The edit gallery screen no longer builds against the project's shared UI and utility code: the string lookup, the no-op helper, the optional-click modifier and the body text style it uses are now found under other names or places. It needs to compile again, with unchanged behaviour, so the screen can be reached from the app's main screen.

Right now `EditGalleryScreen` imports `stringResource` from `app.ui.strings` and `doNothing` from `app.util`. It passes `showRipple = false` to `clickableOrNull` on the `FullScreenLoading` overlay, and `HealthyDatingInformation` styles its text with `DlsTextStyles.bodyLarge()`. The shared code now provides these as `strings.stringResource` and `util.doNothing`, with a `withRipple` parameter and a `bodyLargeStyle()` function. The newer gallery grid code already imports `strings.stringResource`. So the screen fails on references that no longer resolve; its logic is fine. I will point it at the current names. I won't add aliases at the old locations, because that would keep two copies of each helper alive and only delay the move.

Each fix has to keep its meaning. The loading overlay over `DlsColors.loadingOverlay` must still absorb taps with an empty click handler and show no ripple, so `withRipple = false` has to match what `showRipple = false` did. `bodyLargeStyle()` should probably give the same style `bodyLarge()` gave, which I still need to confirm. Other callers of the old names elsewhere in the project also need a look. A test should check that the screen builds, that taps are blocked while the overlay shows, and that the healthy-dating text keeps its look.